The fullscreen handling for custom video views in VideoActivity uses bare numbers for the layout size and the system UI visibility. Nobody can tell at a glance what it hides or how it sizes the view, so changes are risky. It should read clearly and behave exactly as it does now.

When the web content asks to show a custom view, the activity records the current system UI visibility and orientation. It keeps the callback, adds mCustomView to the decor view's FrameLayout with layout params of -1 by -1, and sets system UI visibility to 262. A value of -1 is FrameLayout.LayoutParams.MATCH_PARENT. The 262 breaks down as 256 plus 4 plus 2. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the intent is to fill the screen, hide the status and navigation bars and keep the layout stable.

I'll swap in the named constants and OR the three flags together, so the value passed stays 262 and the view still fills the parent. I'm not adding immersive or other flags, because that would change behavior rather than clarify it. I still need to confirm that View is imported in this file. A test should check that the decor view ends up with visibility 262 and that the added view uses MATCH_PARENT in both dimensions.